The menu's functional-cookies prompt is app code, but it sits in a payment-library package under meaningless names like `b_2`, `d` and `b`. Every click handler that closes it has to cast to that class. It should live with the app's views and have readable names, so the handlers make sense.

Branch 6 of `ClickHandler2` casts `callback` to `com.adyen.checkout.cse.b_2` and calls `b()` to close the prompt. Then it calls `activity.onPromptDismissed()` on the `MainActivity` target. Nothing in the class ties it to Adyen: it builds a dialog through `ConsentStateUtils`, shows a title, and exposes a link view and a close button. I considered keeping the old class and adding a thin wrapper with nicer names. That would leave two names for one thing. Instead I am moving it to `com.norsazo.views.InfoLinkPrompt` and renaming its members: `d()` becomes `show`, `b()` becomes `dismiss`, and the fields become `linkView`, `closeButton` and `kind`.

Behaviour must not change. The branch still dismisses first and then notifies the activity. `dismiss` still skips a null dialog. Every user of the class has to move in the same step, or the code no longer compiles:
- `ClickDispatcher` variant 8
- `NavigationClickListener`
- `MainMenuClickListener`

A test should check that tapping the link closes the dialog and calls `onPromptDismissed`.